Advanced stub variables have parameter scope but appear in the test data viewer among the global variables. Because of that scope, the viewer's sorting treats them as "equal" to their neighbours, and they are not sorted by name like the globals around them. They should sort alphabetically with the other globals. Ordinary parameters must keep their declaration order.

In the comparator, when the first object is a TDBInterfaceObject whose interface object has IFScope.PARAMETER scope, the comparison returns 0 right away. The existing comment admits this is asymmetric, since only t1 is checked. That is acceptable for the Parameter section, which holds only parameters, so every pair there compares equal and declaration order is kept. Advanced stub variables also carry parameter scope but are listed with the globals. Whenever one of them is t1, the shortcut returns 0, so the globals around it never get a stable name order.

The smallest fix is to also require !isAdvancedStubVariable() before returning 0. Stub variables then fall through to the normal name comparison further down. I'd rather not add a symmetric check on t2 or reorder the sections, because the Parameter-section reasoning already holds. I'll rewrite the comment so it explains why checking only t1 is enough and why stub variables are excluded. A test should show that a mix of globals and advanced stub variables sorts by name, and that plain parameters still keep their declaration order.